Every logging check in the code passes a bare number to Configuration.shouldLog (1, 2 or 3), so a reader cannot tell which verbosity each message belongs to without knowing the mapping. The same is true of defaults such as the log level and the launch button text. Log calls should state their severity by name, so the levels stay consistent across the code and are easy to review or adjust.

In this test class three places call Configuration.shouldLog(3) before printing trace messages: on entry to checkFolderContent, again when the content is a folder, and on entry to checkTestOutContent. The servlets follow the same pattern. Error paths use 1, one informational message in ExamEditServlet uses 2, and tracing uses 3. The numbers carry meaning only by convention. I am changing the callers to use named levels, and the pieces fit: 1 becomes ERRORS, 2 becomes INFO, 3 becomes DEBUG. In this file all three calls map to DEBUG. The printing itself stays the same.

The shared pieces live elsewhere. LogLevel has to exist and be importable here, and shouldLog has to accept it. I probably want to keep the integer parse in SettingsServlet working, because the stored setting is still an int. Whatever compares a LogLevel with that int must keep the same thresholds. A test should pin down that DEBUG messages appear only at the highest setting and that ERRORS messages appear at the lowest non-silent one, as they do now.